The installer's add-device screen still calls the old date helper for the timezone it reports and the old stop call on the connecting wave animation. Both APIs are being reworked, so it needs to follow them and keep building with the same behaviour.

Right now this screen calls `devAddConnectingPb.stop()` in the `resetLock` callback. That call halts the wave animation before the reset dialog appears, because the connecting panel stays visible behind it. When it builds the add request, it fills `setDtimezone` from `DateUtils.getCurrentTimeZone()`.

The date helpers are being gathered into one documented `DateUtils` class. In it, the timezone reported when adding a device or gateway comes from `getTimeZone()`, which returns the default zone's short display name. The progress view's stop call is also being renamed. `DevAddActivity` has the same call sites, so I change both screens together instead of keeping the old names around as aliases. Otherwise two parallel APIs would linger.

This screen only needs the timezone string and the stop call changed. I still need to check that the import resolves to the consolidated class. I also need to check whether other start/stop calls on `devAddConnectingPb` exist elsewhere in this file.

A test should pin down two things. The `Dtimezone` value in the request should equal the default zone's short name. A reset-lock event should still stop the animation before `showLockDialog` runs.